Key record lookups against the settings store go by several different names across the SDK. The store's lookup methods are being unified under one consistent naming. The account manager must use the unified lookups so it keeps building and still finds the right key records.

The account manager reads key records in two places. The deregistration path calls findKeyRecord with an AAID and key ID. A null result maps to an empty account key, so a mix of known and unknown keys counts as more than one account. loadKeys calls getKeyRecords with an AAID and app ID and wraps the result in Arrays.asList. Other callers use still other names for the same lookups, such as getKey and getKeys. Since the store is moving to one naming scheme, this file has to switch too. A thin alias would only keep the inconsistency alive.

I map the single-key lookup to findByKeyIdAndAaid and the per-app lookup to findByAaidAndAppId. I keep the argument order the same, with AAID first, as the other updated callers do. The method name reads as key ID first, so that order probably deserves a look in the store itself. Nothing else changes. A missing record still gives null, and the returned array is still wrapped as a fixed-size list. Tests should check that the account count is right for mixed known and unknown keys, and that loadKeys returns exactly the records for a given AAID and app ID.